The policy diff callback, along with several other classes across the project, calls null-checks and equality through an opaquely named helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, overloaded for both jobs. Readers cannot tell at a glance what each call does. The code should use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality, so the intent reads clearly. The diff matching rules, and the behaviour in general, must stay the same.

Today PolicyViewDataDiffCallback casts both items to PolicyViewData. It checks each one for null with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, ""), and it uses an overload of the same name with two Object arguments as equality. SuppressLint matches rows by policy.getMsgType(). TargetApi requires whole-object equality plus equal checked flags. The overloaded name hides which call is a null guard and which is a comparison. I want the two-argument (value, "") form to become Intrinsics.checkNotNullParameter and the two-Object form to become Intrinsics.areEqual, imported from kotlin.jvm.internal. I am not writing plain equals(), because msgType may be null, and areEqual is the null-safe comparison Kotlin code already uses for this. The matching rules and the checked-flag condition stay the same; only the calls change.

The same swap is needed wherever the helper appears. That includes PolicyCheckedDiffCallback, PolicyItemListenerImpl, RequestPostExtendPaidCode.Report, NoticeData, ResponsePostSignInValidateWithOAuth and the SharedPreferences LiveData. In the listener I also switch the list copy to CollectionsKt.toMutableList and the empty-list fallback to CollectionsKt.emptyList. Each of those files needs its imports adjusted. A test should pin down three things. Two rows with equal msgType, including both null, count as the same item. A change to checked alone makes the contents differ. A null argument still throws from the parameter check.